The followers-location screen keeps the user's access token in a local variable named strT, which says nothing about what it holds. It is read from the current user and then passed both as the "tok" request parameter and as the token argument when the cities/countries and per-country state requests run. The variable should get a clear, descriptive name so the request code is easier to read. The same cleanup of cryptic local names is happening in other activities. Behaviour must not change.

In FollowersLocationActivity, two methods do the same setup. Each pulls the user token with app.getUser_2().getToken() into a local called strT. Each puts it into mParams under "tok" and hands it as the third argument to mRQ.run. The first method hits "stats/followers/cities" or "stats/followers/countries" depending on isCities. The second hits "stats/followers/countries" with an added "cou" parameter. The name strT is unclear and makes a reader stop to work out that it is the auth token. The other activities have similar terse or mis-cased locals: utilities for an Intent, a variable Weblogs shadowing its type, tmpTxtc and up for views. Those are being renamed at the same time.

I'll rename strT to token in both methods. The name matches the getter it comes from and the argument it feeds. The scope is method-local, so a plain rename is enough: there are no fields, signatures or callers to touch. I'm keeping the "tok" map key and the endpoint strings as they are, since the server expects them. I'm also leaving mParams, mRQ and mCallBack alone to keep the change narrow, though they could be tidied later. I still need to check that no other local named token already exists in either method, or the rename won't compile.

There's no behaviour to test beyond what already exists. A build confirms it. A quick run of the cities view, the countries view and the state drill-down should show the same requests going out.